MainViewModel2 types its navigationChannel and toastChannel fields with an unclear internal type, nz.g_2. That hides what they are and makes them awkward to use from activity code. They should be declared as plain kotlinx.coroutines Channels, so callers can send to them and consume them with the standard coroutine APIs.

Today MainViewModel2 declares navigationChannel and toastChannel as nz.g_2. That name is unclear, and it couples every consumer to it, even though the class already imports ChannelKt, BufferOverflow and CoroutineStart, which suggests these fields are built as ordinary channels. Other code around the main activity is moving toward standard types. NotificationPermissionViewModel now exposes effects as a Flow of MainActivityEffect, and the tab navigation handler now reads the profile id through mainViewModel. So I want these fields typed as kotlinx.coroutines.channels.Channel. Wrapping them in another type would only keep the indirection.

I also import BuildersKt, because the constructor or the send paths probably launch on viewModelScope through it. I still need to check the constructor body and every place that reads these fields, since any code calling nz.g_2-specific members has to move to Channel's send, trySend and receive. A test should check that a value sent on each channel arrives exactly once for a collector.